When a location fix moves far enough to trigger a server upload, registered location callbacks are often not told about the change, even though the device moved. Local listeners should be notified whenever the new fix differs enough from the position known before that fix, whether or not an upload happens.

In onLocationChanged, a successful fix first goes through isNeedToUploadPosition. That branch may overwrite the last* fields, such as lastLatitude and lastLongitude, before calling requestUploadPosition. Only after that does the code ask isNeedLocalNotifyChangedPosition whether to notify the callbacks, and the existing comment says that check measures from the position the upload branch may have just stored. So on exactly the fixes that moved far enough to upload, the local check probably compares the fix against itself, sees almost no distance, and the callbacks stay silent. Large moves then reach the server but not local listeners.

I will compute the local-notify decision before the upload branch, keep it in a local value, and use that value afterwards. The callbacks still fire after the upload work, so their timing against the upload stays the same. A different approach would be to save the old coordinates and pass them in. Moving the evaluation is simpler and keeps both checks working from the state as it was before this fix. I still need to check whether isNeedLocalNotifyChangedPosition changes any stored state itself. If it does, calling it first could affect what isNeedToUploadPosition sees. A test should feed a first fix, then a second fix far enough away to trigger an upload, and assert that both an upload request and a callback happen. It should also check that a small move triggers neither.